Each screen test class carries its own copy of the same helpers: setting the login token, waiting on the main looper, reading view texts, opening a screen and checking which screen was started next. The copies have drifted. The account tests wait differently from the upload and main tests, so a flaky wait fixed in one place stays broken elsewhere. I want one shared set of helpers that all screen tests use, with a single behaviour for waiting. The nickname and personal-note tests should also expect their screens to close only once the save has gone through.

Today the account test class has a private `until(BooleanSupplier)`. It idles the main looper and sleeps 20 ms, up to 900 rounds, then asserts "timed out". It also has its own `login` and a `next` that asserts the started intent is non-null and names the expected class. The upload test and the main test each keep their own `pump(Callable<Boolean>)`, `login`, `texts`, `open` and `next`, and these already differ. The upload `pump` idles for 20 ms and swallows a `RuntimeException` from the check, because the view may not be built yet. The main `pump` idles for 16 ms and lets exceptions escape. The upload `next` does not check for null. The account `until` runs a plain `idle()` rather than advancing the clock, so posted delayed work may never run during the wait.

The cause is copy and paste between test classes. I don't want to patch each copy. I'll move the helpers into one package-private final class in the test package and have every test class use it through a static import. I'm keeping the upload variant of `pump` as the single waiting primitive. It advances looper time with `idleFor`, which lets delayed posts fire, and it treats a throwing check as "not yet". That matters because several account checks read views through `text(...)` and could throw while the layout is still being inflated. I'm choosing `Callable` over `BooleanSupplier` because `pump` sleeps and the callable throws `Exception`. The cost is that every account test method now declares `throws Exception`, including the private `codes` helper that waits for the image code and then the SMS code.

The shared `next` keeps the stricter form, with `assertNotNull("no screen started", ...)` before the class-name comparison. The upload tests silently lose their null-unsafe version. The shared `open` pumps once after `setup()`, and I'm adding an overload that waits until `screen(a)` contains a given text. The account class still has its own `start`, which clears the stored image codes first, so that stays local. `user`, `last`, `type`, `click`, `text`, `toast` and `loginAs` are specific to this class and stay put too. In the main test, `row` still uses `texts`, and in the upload test `go` now calls the shared `open`, so `go` must declare `throws Exception` as well.

One behavioural expectation changes. The nickname test asserts `n.isFinishing()` right after tapping the confirm button and then waits for the stored nickname. That assertion encodes a screen that closes before the save is confirmed. It should instead wait for the screen to finish and only then assert that the stored nickname is "小明爸爸". The personal-note screen gets the same pattern: wait for `e::isFinishing`, then assert the stored info. The activities probably need to change so they finish on the save's success callback rather than on the click. I still need to check that in those screens before relying on it.

Edge cases to keep in mind: the overall wait budget changes from 900 short rounds to 600 rounds of idle-plus-sleep. Swallowing exceptions could hide a genuinely broken check until timeout, but the failure still surfaces as "timed out". The final `请重新登` check reads `ShadowToast.getTextOfLatestToast()` through `String.valueOf`, so a null toast is harmless.

The account tests should pin down the following. Login finishes and leads to the main screen. Register finishes with the "注册成功" toast. Reset, change-password and change-phone persist their values. The nickname and note screens close only after the stored value is updated, and the settings page and the mine tab then show the new values. The refusal toasts appear for a wrong password, a wrong code, a wrong old password and a missing real-name check.